The violation detail jobs test reaches its screen by calling performClick on recycler rows. It forces a layout to get at those rows, so it would pass even if a row were hidden, disabled or blank on screen. The test should instead open the property and then its single violation the way a user does: scroll to the row as the screen lays it out and tap it. A broken list should then fail the test.

Today this test takes the properties list, runs it through laidOut, grabs the view holder at position 0 and calls performClick on its itemView. It does the same for the violations list after checking that its adapter holds one item. performClick ignores whether the row is shown, enabled or has anything on it, and the forced layout is not the layout the screen really produces. The sibling tests in ViolationJobsTest and ViolationAddJobsTest are moving to Finger.tap plus a shared ViolationJobsTest.shownRow. shownRow scrolls to the position, requests layout, idles, and returns the row's itemView. I want this file on the same helper rather than keeping its own laidOut path, so every violation test reaches rows the same way.

So I import Finger and replace both performClick calls with Finger.tap on shownRow. The violations RecyclerView becomes a plain findViewById, because shownRow does the layout now. The item-count assertion of 1 and the check that the next started activity is ViolationDetailActivity stay as they are. Finger should throw if a row can't be tapped, which is the failure this test needs to catch. I should still check that laidOut has no other users in this file before I drop it.